The shipping documents dialog, like several other dialogs and fragments in the driver app, looks up its layout and view ids through an `AppResources` indirection. It also depends on a Kotlin-internal constructor marker type. That indirection has to be kept in step with the real resources, and the internal Kotlin type is not something app code should lean on. Resource lookups should go straight to the library's generated `R` class, and the Kotlin-internal dependency should be dropped. Java callers should also be able to create the dialog with a title through a plain static call, without reaching into its companion object.

Right now `onCreateDialog` inflates `LayoutRes.dialog_driver_option_shipping_docs`. It then resolves `shippingDocsOkBtn`, `shippingDocsCancelBtn`, `manifestNumberET`, `shipperCommodityET` and `shipdocsOptionalTitle` through `IdRes`, and casts the last three to the expected widget after an `Intrinsics` null check. The OK listener builds an intent for the target fragment and dismisses. Cancel only dismisses. The `Companion` class has a private no-arg constructor plus an overload that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, and the static `companion` field is built through that overload with `null`.

The need has two parts. First, `AppResources.LayoutRes` and `AppResources.IdRes` duplicate what the generated `R` class already provides, so every new view id has to be added in two places. Second, importing `DefaultConstructorMarker` ties plain Java code to a Kotlin runtime internal for nothing: the argument is always `null` and is never read.

I considered keeping `AppResources` and only filling in the missing entries, but that leaves the duplication in place. Switching to `com.solnonia.vtlib.R` is simpler and matches how the layout already names these ids. The `Intrinsics` messages already read "form.findViewById(R.id.manifestNumberET)", so the code will finally say what the messages say.

For the companion, I could delete the one-argument constructor outright. But other classes construct their companions the same way, and I'd rather keep one consistent shape across the files I'm touching. So I'm retyping the parameter to `Object`. Here `new Companion(null)` still compiles, because there is only one single-argument constructor and no overload ambiguity arises. Elsewhere, callers that cast explicitly become `(Object) null`.

The static `newInstance(String title)` on the dialog simply delegates to `companion.newInstance(title)`, so no construction logic is duplicated. It gives Java callers a natural entry point, and `StartBreakDialog` gets a matching no-argument version.

The same migration has to run through `StartBreakDialog`, `LogReviewFragment` and `DriverLogsFragment`. In each, the `AppResources` import becomes `R`, every `LayoutRes`, `IdRes` and `ArrayRes` use moves to `R.layout`, `R.id` or `R.array`, and the marker import goes away. While in there I'll fix a couple of unclear names that don't resolve against the real APIs: a transaction ended with `.c()` instead of `commit()`, and an `io.reactivex.e_2` import should be `Observable`. Further files beyond these probably use the same patterns, and I need to grep for remaining `AppResources` and `DefaultConstructorMarker` references before deleting anything.

There are a few edge cases. Each id used must actually exist in the `R` class of the vtlib package rather than only in the app module's `R`, otherwise compilation fails or, worse, picks up a same-named id from another layout. The `Object` parameter must not clash with any other one-argument constructor I might add later.

A test should inflate the dialog and check that all five views are found and have the right types. It should also check that OK delivers a result to the target fragment and dismisses, that cancel just dismisses, and that the static factory returns the same kind of fragment, with the same title argument, as calling the companion directly.